The group tests jump from map four straight to the ending. Map five's mechanics are never exercised: the locked crate that needs a gem, the ceiling robot that drops that gem, and ones items that show how many remain. We want a test that plays through map five. It should check the locked crate with and without a gem, emptying the crates, the exit opening and the level summary. The ending test should then begin from map five.

The ordered group test runs its ending scenario in a loop from level 4 to 7, calling Phone.finishLevel for each map. That means map five is skipped, not played. I want a new ordered test before the ending one that plays map five by hand. It presses up at the locked crate and expects actionType 4 while gemCount is zero. It finds the robot with slotOf(612), shoots it from below and checks that its object field 7 reaches 320. It walks to where the robot is, expects a gem, and opens the crate, which uses up the gem. Taking the ones item should give actionType 9 and lower slotsB. After the crates are empty, the exit popup should show state 3 with type 7. Walking to 280 and pressing up should lead to the summary, where storyPhase is 2 and subState is 1.

Robots on this map can hit the player out of the zone, or block the key press. A plain up press is therefore fragile. I'll use Level1Test.upAt, which walks back, waits for hurtTimer to clear, and retries before it waits for the popup. The ending test moves to Order 3, and its loop now starts at level 5, because map five is already done by then.